The signed-doctor header in the list shows stale content when it is bound again with a different doctor. A doctor with no photo keeps the previous doctor's picture, and the work-plan area can stay hidden. Every bind should show exactly the current doctor's data.

The header view is bound from a `doctorInfoBean`, and the same view can be bound again later with a different doctor. The photo is loaded into `ivHead` only when `getDoctor_photo()` is non-empty, so when it is empty nothing is written and the previous image stays. The work plan has a similar problem. When `getWork_plan()` is null, `fluidLayout` is set to GONE, but the non-null branch never sets it back. After one doctor without a plan, every later doctor's plan is filled into a layout that is still invisible.

The fix is to make both branches set their state fully. The empty-photo case sets `R.mipmap.ic_default_head` directly, which is the same placeholder the picasso load already uses. The non-null work-plan branch makes `fluidLayout` VISIBLE. I'm not touching how the layout's children are cleared before the loop adds tags; that probably still needs a check for duplicates. A test should bind a doctor with no photo and no plan, then a doctor with both, and the reverse order, checking the image resource and the layout visibility each time.